The memory-reporting class produces compiler and IDE warnings. It calls a static method through a thread instance, makes a stray call whose result is thrown away, and uses an odd local variable name. I want these cleaned up with no change in behaviour, so the warning list stays readable.

In the GC loop of getUsed, the code calls Thread.currentThread().yield(). Since yield is static, that is flagged as static access through an instance. Calling Thread.yield() directly has the same effect. Right after the loop sits a bare App.get() whose return value is discarded. The next line reaches the status bar through Frame.get() and formats with the static App.FormatSize, so that call probably does nothing useful here. One thing still needs a look: whether App.get() lazily initializes something that Frame.get() depends on. If it does, dropping it would change behaviour. In showUsed, the local nf_ has an unusual trailing underscore, and renaming it to nf is purely cosmetic.

I'm not restructuring the loop or the status update, just removing the warnings. A test should confirm that getUsed still updates the status text and returns the same measurement as before, and that showUsed prints its line unchanged.